When the server closes an NRPC connection cleanly, without an error, requests still waiting for an answer are never ended. A call without a timeout hangs forever. Separately, a send without a listener on a dead connection loses its failure silently. Pending calls should end with a connection-reset result, and a failed listener-less send should report its error to the caller.

Today the handler only reacts to a broken connection in exceptionCaught. A peer that just closes the socket raises no exception, so pending requests in m_requests are never woken. A call with a timeout ends as TIMEOUT, and a call with timeout 0 waits forever. I'll override channelInactive and call closeTimeout, which, going by its use, probably ends every pending request with the reset code. channelInactive also fires after exceptionCaught closes the channel, so I still need to check that ending requests a second time is harmless. The JSON handler needs the same hook.

In the send path, when a send fails, a null from m_requests.remove(requestID) is taken to mean the request was already answered, so the error is dropped. With no listener (answer is null) there is never an entry, so the failure always disappears. I'll return null only when a listener exists, and otherwise return the exception to the caller. Tests should pin three things. A "drop" call with timeout 0 ends with CONNECTION_RESET. Repeated calls against a stopped server report CONNECTION_RESET. A listener-less send on a closed channel throws ClosedChannelException.